In CardActivity's favorites mode, the set of saved favorite texts sits in a local variable named `eng`. That name says nothing about what it holds, and it reads as if it meant English text. Readers have to trace the preference key to understand the loop. The name should state that it holds the favorites, with no change in behavior.

In favorites mode, the code sets `mStoryFileName` to the favorites string. It reads the string set stored under `Constants.FAVORITES` from the default shared preferences and turns each text into a `Page` that uses that name as both story and file name. The local holding the set is called `eng`, which is misleading because nothing here is language-specific. I'm renaming it to `favorites` to match the preference key and the comment above it, and updating the one loop that iterates it. This is a pure rename. The empty `HashSet` default, the unstable iteration order noted in the comment, and the page construction all stay as they are.

The same cleanup applies elsewhere in the project: parameters named like types (`Story`, `App`, `Apps`), `aString`, a story body misnamed `fileName`, and a snake_case button local. Since only identifiers change, there is no new behavior to test. A build, plus a check that favorites still appear as cards and remain bookmarkable, is enough.